The consent and email-verification repository no longer builds cleanly. It leans on project-specific helpers for reading the signed-in user, reading the first preferences snapshot, editing preferences and declaring preference keys, and those helpers are going away or changing. It should instead use the standard Jetpack DataStore preferences APIs and the shared user-awaiting helper at its current location. Behaviour must not change. The same preference names must keep working so already-stored flags and shown-reward sets survive, and every "no user" and "no preferences" fallback must return exactly what it returns today.

Today every public method in ConsentStatusRepository starts by calling the `currentUserOrNull()` extension on `userProfileRepository` and bails out with a method-specific default when there is no user. Reads go through an `awaitValue()` extension on `dataStore.data`, writes go through an `edit` imported from a project prefs package, and the companion object builds keys with a generic `PreferenceKey<T>(name)`. All four of those come from internal packages rather than from DataStore itself. The awaiting helper the project still uses, `awaitResult`, now lives under `app.util5.MiscUtils`, and `ProfileUpdateCoroutine` is already switching its import to that path. So this class is probably the next caller that has to move.

I want to remove the internal dependencies rather than keep them alive. The DataStore library already provides everything the class needs. For reading, `firstOrNull()` from kotlinx.coroutines takes one snapshot of `dataStore.data`. For writing, androidx's `DataStore<Preferences>.edit` does the job. For keys, `booleanPreferencesKey` and `stringSetPreferencesKey` give typed keys. For the user lookup I'll call `awaitResult(userProfileRepository)` imported from `MiscUtils`. I still need to confirm that it suspends until a user is known and yields null when nobody is signed in, the way `currentUserOrNull()` did. If it behaves differently, the early returns would quietly change meaning.

Key compatibility matters most. The names stay exactly as they are: "email_verification_shown_$userId", "maid_consent_screen_shown_$userId" and "shown_recent_leaderboard_reward_ids_$userId". The value types also stay the same, Boolean for the two flags and Set<String> for the reward ids. The typed DataStore keys should therefore read what is already on disk. I should still check that the old `PreferenceKey` didn't add a prefix or use some other encoding. If it did, renaming through the standard factories would orphan existing data and users would see consent screens again.

The fallbacks stay as they are, and I want to list them so I don't flip one by accident:
- `needsMaidConsent` returns false without a user.
- The leaderboard reward check returns true without a user and false when no preferences snapshot is available.
- `isEmailVerificationShown` returns false in both cases.
- The sync and mark methods simply return without a user.

One subtle point is `firstOrNull()` on the data flow. It returns null only if the flow completes without emitting, which DataStore normally doesn't do. A read failure will propagate as an exception unless `awaitValue` previously swallowed errors. I should check what it did and decide whether a `catch` is needed to keep the old behaviour. The reward matching still accepts either the bare rewardId or rewardId_topic, and the edit for reward ids still merges into the current set, falling back to an empty set when absent.

Other callers of the removed helpers need a look, since the helpers may be deleted in the same move. The `MiscUtils` relocation also has to reach every file that imported `awaitResult` from its old path.

Tests should use an in-memory or temp-file DataStore and a fake user source. They should pin down:
- each no-user default listed above;
- per-user isolation of the keys;
- the verification flag, which reads false until `syncVerificationState` runs and true afterwards, and the same for `syncMaidConsentState` with `needsMaidConsent`;
- reward matching against both the "r1" and "r1_weekly" forms;
- a value pre-written under the exact old key name, which the new code must still read.